The device-id handling in SSApi uses a local variable named devIdOfSuccGetDevId in two places: the Facebook request path and player registration. The name is awkward and hard to read, and it sits next to the devId field, which makes the code confusing. I want a clear, conventional name for the resolved device id in both spots, with no change in behavior. This belongs with the wider cleanup of cryptic local names across the project.

In both methods the code reads SSAPI_DEVICE_ID from preferences into devId. If that value is empty, it generates one with SSUDID.getSSUDID, stores it under the same key, and binds the result to devIdOfSuccGetDevId. In the Facebook path that local is only passed to SSLog.d. In the register path it goes into the device_id request parameter. The name reads like a leftover from some older flow and says nothing useful. I'll rename it to deviceId, which states what the value is and still stays apart from the devId field it is derived from.

This is a rename of a local only, so I have to change the declaration and every use in each method: the log call in the first method and the BasicNameValuePair in the second. I can't leave a stale reference behind. The preference key string, the generation logic and the request parameter name "device_id" all stay exactly as they are, so the server sees the same data. deviceId must not clash with any other local in those scopes, and that's worth a quick check. The related files get the same treatment: FileHelper, DownloadFileListener and SSCrypto have terse names such as en, de, dm and es_iv. A test would only need to confirm that register still sends the stored or generated id as device_id, and that an id created on first use is reused on the next call.